The progress screen no longer matches the flashcard learning screen's launcher API. Its calls still use the old companion instance name and the old generated default-argument helpers for the learning and MCQ intents. Kotlin callers also want to open the progress screen through the activity class itself rather than its Companion. Update the progress screen so it uses the current launcher API and keeps the restricted-intent override intact.

In MyProgressActivity, both start buttons first ask getRestrictedIntent for an intent. Only when that returns null do they build a learning intent. That build goes through FlashcardLearnActivity.launcher and the synthetic buildIntentWithDefaults$default and buildMcqIntentWithDefaults$default helpers, passing bitmasks for the skipped arguments. FlashcardLearnActivity's companion is now named Launcher and exposes buildIntent and buildMcqIntent. Those old accessors probably no longer resolve. I will take the companion instance as FlashcardLearnActivity.Launcher and call buildIntent with every argument spelled out. That removes the mask tricks and makes each flag visible. The old mask 64 left the seventh argument to its default. buildIntent declares isStartOver = false, so passing false there should keep the current behaviour.

The MCQ call becomes a direct Launcher.buildMcqIntent(context, true, true, true). The old call defaulted its first boolean, so the false in that slot was ignored, and the new call passes true in place of that default. I need to check each new value against buildMcqIntent's parameter order and defaults. I also need to confirm that buildMcqIntent can be called statically from Java; otherwise I should go through the instance as the first site does. The getTopLearningCategory null check and the restricted-intent-first order stay as they are. LearnFragment now calls MyProgressActivity.createIntent(context), so I am adding a static createIntent that delegates to Companion.createIntent, as is being done for FlashcardSubscriptionActivity. A test should confirm that a non-null restricted intent is started unchanged. It should also confirm that the null case yields a learning intent with the expected extras.